The API client factory imports the DI factory interface, the Gson converter, the OkHttp types and the Rx call adapter from short package names such as di, gsonconverter, http and rxadapter. Those packages don't line up with the Dagger, Retrofit and OkHttp libraries the app actually depends on, so the factory can't be built against them. It should reference the real library types and still wire up the same converter and call adapter.

Today the factory implements `Factory` from `di` and builds its Retrofit setup from `gsonconverter.GsonConverterFactory`, `http.HttpUrl`, `http.OkHttpClient` and `rxadapter.RxCallAdapterFactory`. It adds a Gson converter and registers the Rx adapter with `(null, false)`, then copies the adapter list next to the platform's default callback executor. The Retrofit core types already come from `retrofit2`. I want the factory pointed at the libraries themselves: `dagger.internal.Factory`, `retrofit2.converter.gson.GsonConverterFactory`, `okhttp3.HttpUrl` and `okhttp3.OkHttpClient`, plus the RxJava2 adapter from `retrofit2.adapter.rxjava2`.

I'm swapping the imports and the single adapter construction rather than adding shims under the old package names. Shims would keep two parallel APIs alive. The `new GsonConverterFactory(gson)` and `new RxJava2CallAdapterFactory(null, false)` calls keep the same argument shapes. I still need to check that those constructors are actually reachable in the library versions we use, since they may not be public. Other files that use the old packages probably need the same migration, and the build dependencies must declare these artifacts. A test should build the client and confirm that a Gson converter and an RxJava2 call adapter are both registered.